Several methods, among them `AndroidUtils.onUnhandledKeyEvent`, read a static `WeakHashMap` field from another class into a local variable that is never used. The read adds noise and an import, and it ties these classes to fields they do not need. Remove these dead reads so each class depends only on what it actually uses.

In `onUnhandledKeyEvent`, the first statement copies `KeyEventCompat.tagMap` into a local `tagMap`. Nothing in the method reads it afterwards. The pre-28 branch works from `KeyEventTag.sViewsWithHandlers` and a view tag under a fixed id. The same pattern appears in `LabelSetAdapter` with `ContentInserter.viewMap` and in `ChildViewHelper` with `ContentInserter.weakMap`. Each of these is a bare field read kept in an unused local. The only side effect it could have is to trigger class initialization of the owning class the first time it runs. I should check that `KeyEventCompat` and `ContentInserter` have no static initializers these callers rely on. If they are plain map fields, dropping the read changes nothing in behaviour.

With the locals gone, the `java.util.WeakHashMap` import in this file has no remaining use and should go too. The same holds for the `ContentInserter` and `WeakHashMap` imports in the other two classes. I am not deleting the static map fields themselves, because other code may still use them, and that needs a separate look. No new test is needed. The existing behaviour of key-event dispatch below SDK 28 and the adapter and helper views should stay as it is, and a clean compile with no unused-import warnings is the check.